Toggling the mail "show head picture" setting currently also changes the PRIVATE_MAIL app's notification flag, as if the user had toggled mail notifications. The head picture toggle should only flip its own stored value and leave app notifications alone.

In changeMailSetting, MAIL_SETTING_NOTIFY and MAIL_SETTING_HEAD_PICTURE share a case label. Both look up the PRIVATE_MAIL app through AppDefMgr. If the app exists, both call setAppNotify with the negation of whether getMailSettingNotify() equals YES, and then fall through to the toggle shared with MAIL_SETTING_VOICE. That negation only predicts the new value when the key being toggled is the notify key. For head picture, it flips the app's notify flag based on an unrelated setting. The inline comment even claims this "holds for head picture too", which is wrong.

The smallest fix is to move the MAIL_SETTING_HEAD_PICTURE label below the sync block. It then joins MAIL_SETTING_VOICE and falls straight into the toggle. Notify still syncs and then falls through, so its behaviour is unchanged. I also need to correct both comments. Callers elsewhere that rely on the old side effect probably need a check. A test should show two things. Toggling head picture flips only its own stored value and never calls setAppNotify. Toggling notify still passes the value it is about to store.